On the recipe detail screen, pulling to refresh a recipe that is stored without an image does not pick up the image the server has. The stored recipe keeps no image, so the detail screen cannot show a picture for it until something else replaces the record. After a pull, the stored recipe should carry the server's image, the same as the other fields the server sends.

Refreshing the recipe on opening and on a pull is meant to bring the stored record in line with the server. A recipe whose stored image is null is not getting the server's image. The refresh path is probably what misses it: either the merge of the fetched recipe into the stored one skips the image, or the screen's handling of the reply treats a missing local image as something to keep. I still need to look at the code that takes the response after a pull and check what it does with the image when the stored value is null. Any fix should make the server's image win there without disturbing the other fields.

The test should pin down the pull itself, not the refresh that runs when the screen opens. I set r4's image to null through RecipeController and save it with createOrUpdateRecipe. Then I stop ApiServer so the refresh on open fails and leaves the stored record as it is. After opening the screen I start the server again, pull, and wait until getRecipeById("r4") returns a non-null image.